The login screen starts a fresh network request queue every time it asks for the first-login coupon. Nothing shuts that queue down when the screen closes, and the static instance reference keeps the finished screen alive. Repeated logins waste threads and memory. The screen should release both when it is destroyed.

Right now getUserNewcouponsUsecase calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a new queue with its own dispatcher threads, and nobody ever stops it. The activity is passed as context, so the queues can outlive the screen. Separately, the static instance field still points at the activity after it is destroyed. That keeps the whole activity from being collected.

I'll promote the queue to a field, create it lazily on first use and reuse it afterwards, and override onDestroy to call requestQueue.stop(). I'll clear instance only when it still equals this, so a newer screen that already replaced it isn't wiped. A single app-wide queue would be better long term, but it needs wider changes than this one file. A request that is still in flight when the queue stops is not cancelled by stop() and can still deliver.

A test should confirm that repeated calls reuse one queue, that destroying the activity stops it, and that instance is cleared only for the matching activity.